The alarm-scheduling check in StartService stores its result in a boolean named alarmUp1. The name suggests the alarm is already up, but it is true when no START_ALARM alarm exists. Readers are led to the opposite meaning. The variable should be named for what it actually means.

In StartService, an implicit "START_ALARM" intent is probed with PendingIntent.getBroadcast using request code 0 and FLAG_NO_CREATE. The comparison with null is stored in alarmUp1, and the if that follows creates and schedules the alarm only when that value is true. So true means "not registered", which is the opposite of what "alarmUp" suggests, and the "1" suffix adds nothing. I'm renaming it to alarmMissing so the condition reads correctly. I'm not flipping the comparison to match the old name, because that would mean negating it at the use site for no gain.

This is purely a rename: the flags, the request code, the intent action and the scheduling path all stay as they are. The same misleading name shows up in the receivers that set up the sync and reminder alarms, so those get matching names. Because behaviour doesn't change, no new test is strictly needed. Any existing test that asserts the alarm gets scheduled exactly once should still pass unchanged.